Several screens cannot be set up from the app's dependency graph because their pieces are not bound. The forgotten-password screen and the Facebook sign-in (with the social media consent asked before it) have no account or profile API to use. The home matches list has no shared UI event stream, and the video screens have no video logger or video list API. Logging out also fails when the Facebook SDK has not been started, which happens here because no library manifest is merged. These screens should open and work, and logout and Facebook sign-in should share one working login manager.

Today the graph builds the session store and the login state subject. It then creates `loginHandlerProvider` right away through `LogoutSubscriberFactory`, handing it a `LoginHelperProvider` over `LoginManager::getInstance`. That reference calls the Facebook SDK directly. On a device the SDK is started by the provider its library manifest adds, but no library manifest is merged into this build. So the first time the logout handler asks for a `LoginManager`, the SDK is probably not initialized and the call fails. Beyond that, the graph has no binding for the account API (inloggen, wachtwoord_vergeten, check_sessie), the Facebook profile API, the callback manager or the consent dialog. The forgotten-password injector and a Facebook login presenter have nothing to pull from.

I want one scoped `LoginManager` binding that starts the SDK itself before calling `LoginManager.getInstance()`. It checks `FacebookSdk.isInitialized()` first, so a build that does start the SDK is left alone. Both the logout helper and the new Facebook presenter go through this binding, so they share the same manager and the same initialization path. Because of that, `loginHandlerProvider` has to be assigned after `loginManagerProvider`, and I move its construction below the new login block. I considered keeping the direct `LoginManager::getInstance` reference and initializing the SDK elsewhere at startup. That spreads the knowledge around, though, and the graph is the one place every consumer already goes through.

The account and profile APIs wrap services made by `AccountServiceProvider` and `FacebookServiceProvider` over `cardProvider2`, the same Retrofit setup the news portal uses. I make both `DoubleCheck` singletons, along with the consent dialog factory and the callback manager. The Facebook presenter itself stays unscoped, so each screen gets a fresh presenter over the shared collaborators. It takes the login manager, the callback manager, a `FacebookHelper`, the error reporter and the page listener, plus a use case over the two APIs, the session store, the login state subject and the subscription bridge. `contextProvider`, `errorReporterProvider`, `subscriptionBridgeProvider` and the consent-related providers must already be assigned when these lambdas run. The lambdas defer the `get()` calls, but I still need to check that nothing reads them during construction.

For the home matches list, `MatchesFragment.dataStream` should follow one app-wide `DataStream<UiEvent>`. I initialize that singleton at the field so it exists before any injector runs. The video screens get a `videoLoggerProvider`, which wraps the analytics mediator in a single-element set. They also get a `getVideoApi()` accessor that builds a `VideoMapperHolder` over `VideoApi` from the API client each time it is called. That is probably cheap enough not to cache, but I should check how often the videos tab calls it.

Other parts move along with this. The forgotten-password injector factory reads `accountApiProvider`. The new home matches list injector and the news detail injector read existing providers such as `cardProvider2`, `eventStreamProvider2` and `subscriptionBridgeProvider`. The basketball competition injector drops its old repository path. All new fields are `public final`, so each must be assigned exactly once in the constructor or at its declaration.

A test should pin down three things. Resolving `loginManagerProvider` when the SDK has not been initialized returns a manager instead of failing. The logout handler and the Facebook presenter receive the same `LoginManager` instance. `accountApiProvider`, `callbackManagerProvider` and `uiEventStreamProvider` each return the same instance on repeated `get()`. It should also check that injecting the forgotten-password fragment leaves it with a presenter built on the account API.